In the Git ebook, tapping a link inside an open page, such as one pointing to another chapter, leaves the app and opens the system browser. Links between pages should open in the app's own reader view instead, so reading does not break off.

Right now MainActivity finds m_webView in onCreate but never sets a WebViewClient on it. A WebView with no client hands every link navigation to the system, which launches an outside browser. The first page loads fine because the list click calls loadUrl directly. Only links tapped inside the page leave the app. I could write a subclass whose shouldOverrideUrlLoading returns false for asset URLs. A plain WebViewClient already does that for every URL and keeps navigation in the view, and every page here is a local asset under file:///android_asset/html_git, so the default is enough. I'll set it once in onCreate, right after the lookup.

In MainActivityTest, after opening git-commit.htm from the list, I'll pull the client through the Robolectric shadow. Then I'll assert that shouldOverrideUrlLoading returns false for git-add.htm, meaning the view loads it itself. The existing back-press check should stay as it is.